When the answer screen's view model is cleared, the startup request chain (fetching user info, then the question list) keeps running because it is never disposed. Work can continue after the screen is gone and may try to update a dead view model. Clearing the view model should cancel any in-flight request.

In the constructor of AnswerViewModel, the chained requestUserInfo().andThen(requestQuestionList()) is subscribed, but its Disposable is thrown away, so the disposable field is never set from it. The check in onCleared is also inverted. It only calls dispose() when disposable.isDisposed() is already true. That means a live subscription is never cancelled, and the only case that does anything is a pointless re-dispose. Two small fixes are enough: keep the returned Disposable in the existing disposable field, and flip the condition to !disposable.isDisposed(). I'm reusing the single field rather than adding a CompositeDisposable because only one subscription is made here.

Other subscribe() calls in this class or in BaseViewModel probably have the same pattern and still need a look. The EventBus registration is a separate cleanup concern that I'm leaving alone. A test should create the view model, clear it while the request is pending, and check that the subscription is disposed and the field is set to null. It should also check that calling onCleared after the request has already finished does not fail.